PhoneVerifyBinding, like the other generated binding classes around it, does not fit the standard androidx data-binding base class. It maps its views through an unclearly named helper, exposes its field-change hook under an odd name with the wrong argument order, and has no full-invalidation entry point. It should compile against the real ViewDataBinding and rebind correctly when the framework asks it to.

Right now the public constructor builds its binding array with ViewDataBinding.g(view, 11, viewIds), and the change callback is h(Object, int localFieldId, int fieldId). The androidx base class expects mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds) and an onFieldChange override taking (int localFieldId, Object, int fieldId). It also declares invalidateAll abstract, and this class doesn't implement it. So the class can't serve as a proper subclass, and the framework's field-change and invalidate paths never reach it. I'll call mapBindings with the same 11 slots and viewIds, pass null for includes, and rename the hook to onFieldChange with the reordered signature. The body keeps its isBusy handling: local field 0 with fieldId 0 sets bit 0x1, and anything else returns false.

For invalidateAll, I'll set dirtyFlags to 8L under the lock and call requestRebind. That 8L is probably the full-pass bit this binding uses, so I still need to check it against the constructor and executeBindings. TopBarBinding, TransactionDetailBinding2, UserQrBinding and the others need the same three fixes. Tests should cover three things: invalidateAll makes hasPendingBindings return true, the isBusy notification with fieldId 0 returns true while other fieldIds return false, and construction still maps every view.